The MCP servers screen shows success wording ("connected", "deleted", "imported") as the fallback text when connecting, disconnecting, removing or adding a server fails. Users see a success message for an error. The screen and the separate coroutine helpers for connect, disconnect, add, remove, import and refresh also no longer build against the current McpManager API. They call methods, accessors and a dispatcher holder that no longer exist. All of these should compile again. Each failure should show failure wording, and import problems for individual servers should be visible instead of silently lost.

Today the four fallback strings resolved at the top of ServersScreen point at the success resources: server_success_connect, server_success_disconnect, server_success_delete and server_success_import. Whenever an exception or failed result has no message, the banner shows one of these, which says the opposite of what happened. The fix is to point them at server_connect_failed, server_disconnect_failed, server_delete_failed and server_add_failed. Those resources probably exist already, but I still need to check that.

The bigger issue is the McpManager API. The screen reads `result.success` and `result.error`, calls `removeServerConfig`, `addServer` and `McpServerConfig.parseMcpJson`. The manager now returns Kotlin Results. So the connect path checks `result.isFailure` and takes `exceptionOrNull()?.message`, still falling back to connectFailText. Removal becomes `removeServer(name)`. Adding becomes `registerServer(config).getOrThrow()`, so a failure still lands in the existing catch and the dialog stays open as its comment promises. Import becomes a single `loadServers(json)` call that returns a count and an error list instead of looping over parsed configs myself.

For import I deliberately keep going when the list has entries. I reload servers and statuses, join the errors with newlines into errorMessage, and close the dialog. A partial import is still an import. The user should see which entries failed without the dialog trapping them. A thrown exception still keeps the dialog open with importFailText as the fallback. The comment above that block still talks about addServer and per-server ordering, so I should look at whether it still reads correctly.

The helper files (addServerContinuation, removeServerContinuation, connectServerCoroutine, disconnectServerCoroutine, importServersContinuation, refreshServersCoroutine) call `refreshServers`, `writeErrorText`, `setLoadingFlag` and similar through `ServerManagerScreens`, which has no definition. I will define it as an object next to ServersScreen. Its refreshServers writes loadServerConfigs and getServerStatuses into the passed MutableStates and sends any exception message to the banner. The remaining functions are one-line setters for the error text, loading flag and the two dialog flags. An object rather than top-level functions matches the qualified calls already in those files, and the files that call unqualified can import its members. The add, remove and import files also need `DispatcherProvider.io` replaced with `Dispatchers.IO`, and the helper files need `McpManager.instance` replaced with `getInstance()`. connect and add also need `getOrThrow()` so failures reach their catch blocks instead of being dropped inside a Result.

In AddServerForm the named-argument constructor call no longer matches McpServerConfig's parameters. I will pass values positionally: name, url, transport (stdio for local mode), command, args, env, headers, then true, description, an empty string, 30 and true. I am not sure what each trailing value means. I must check every position against the constructor declaration so description does not slide into the wrong slot.

Tests should cover these cases:
- A failed connect whose exception has no message shows the connect-failed text, not the success text.
- A failed add keeps the add dialog open and shows the error.
- An import where loadServers returns errors closes the import dialog, reloads the list, and shows the errors joined by newlines.
- An import that throws leaves the dialog open.
- refreshServers updates both states on success and writes only the banner when the manager throws.